When I open the movie info screen on an existing movie and save without changing its name, or change only the actor description or director, I get the "影片名称重复" toast and can't save. The duplicate-name check should reject only names used by a different movie. A movie keeping its own name must still pass.

Right now validateMovieName trims the text, rejects empty names and special characters, then builds a params map with movie_name and asks movieDao.hasRecord whether any row matches. The movie being edited already has a row with that name, so any save that keeps its name is rejected as a repeat. The fix is to leave the movie's own row out of the query. sceneBiz already knows which movie is being edited through getMovieId, so I'll give MovieDao a method, isMovieNameRepeat(movieId, name), that looks for a matching movie_name on rows whose id differs from movieId. Trying to patch the generic params map with a "not equal" condition would depend on how hasRecord builds its query, and I'm not sure that supports anything beyond equality. A dedicated DAO method is clearer.

Once the map goes, the HashMap and Map imports are unused and can be dropped. The javadoc should also say "another movie's row". I still need to check what getMovieId returns for a movie that has no row yet, and whether a null id makes the DAO query go wrong. The comparison is on the trimmed name, same as before.

A test should cover three cases. Saving a movie under its unchanged name passes. Renaming to another movie's name gets rejected. Renaming to an unused name passes.